The metronome's audio playback has problems. Stopping it leaves the native audio track allocated, so repeated start/stop cycles can leak audio resources. The stop request may not be seen by the generating thread. The track's buffer is also sized too small for 16-bit audio. Stopping should reliably end generation and free the track, and the buffer should fit the audio it streams.

Right now kill() sets killThyself and calls track.stop(), but the AudioTrack is never released. Its native resources stay allocated until garbage collection, if they are freed at all, and each new generator probably creates another track. The flag is a plain boolean. It is written from whichever thread calls kill() and probably read by the generation loop on another thread. Without volatile, that loop is not guaranteed to see the write and may keep running. createAudioTrack passes bufferSize straight through as the buffer size. The AudioTrack constructor expects bytes, and PCM 16-bit mono takes two bytes per frame, so if bufferSize counts samples the track gets half the space it needs.

I make the flag volatile. That is enough for a one-way stop signal and lighter than adding a lock. I release the track right after stopping it, and I double the byte size in createAudioTrack, with a comment saying why. Releasing while the writer thread may still be inside track.write is a real risk. I still need to check that the loop handles a released track cleanly, or that it exits before writing again. A test should check that kill() stops the loop and that nothing writes to the track after release.